The rest of the project has moved to a new set of class and method names: the base rectangle type, the sprite and image types, the logging and parsing helpers, the font registry and the image lookup service. DecorationList still refers to the old names throughout, so it no longer builds against the reorganised code. It needs to compile against the current names while behaving exactly as before. That covers parsing of view headers, frame positioning and alignment, painting of images, animations, rectangles, strings and tiled grids, and bounds reporting. Callers that hold a DecorationList or its frames must keep working.

DecorationList is a view built from a small fixed array of frames, plus a handful of modes: a static image stack, an animation, a rectangle, a text string and a tiled grid (type 3). It inherits its position and size from Bounds. It paints with the inherited left and top offsets, logs through Midlet.sout, and parses header values through ResourceIds, Utf8Codec and Units.identity. Frames are Decoration objects holding a CachedImage, and images are fetched via ImageManager.getImageEntry. None of this logic is wrong. What has changed is the surrounding code: the helper and model classes now live under different names, and this file has to follow them.

The mapping comes straight from the classes the file now has to use. Bounds becomes Rect, and its position fields are x and y, not left and top. Decoration becomes SceneSprite, with setAlign renamed setAnchor. CachedImage becomes GuiImage, whose identifier accessor is getName. Logging moves to galaxy.Log. Matrix and colour parsing move to galaxy.Painter as parseMatrix and parseColor. String decoding becomes Panel.decodeString, the unit pass-through becomes CharMath.keepValue, and TextUtil with TextRenderer.getFont becomes TextStyle with FontRegistry.getFont. The font's setSize becomes setSpacing. Image lookup goes through ResourceManager.getImageEntry.

The position fields need the most care. Because the class now extends Rect, every paint path has to add this.x and this.y where it used to add left and top. The qualifier matters: paintFrame takes its own x and y parameters, so a bare x would silently drop the view's offset. That applies to the frame loops for VIEW_IMG and VIEW_ANIM, the fillRect and drawRect calls, the four-band thick border, the string draw and the grid's xpos/ypos formula. I am keeping these as straight renames and not reworking the painting. The goal is identical output, and a behavioural edit mixed into a rename would be hard to review.

The frame-width accessor is the spot I trust least. The method that returned frames[0].getImageWidth() has to call the corresponding method on SceneSprite, and in the new class that appears to be getType. The image-manager code likewise moves from getState to getType on GuiImage. I need to confirm that SceneSprite.getType really is the old width accessor and not some unrelated value. Otherwise this method would return the wrong number while still compiling.

Other things to line up. getBounds now returns Rect, and addFrame and getFrame take and return SceneSprite, so callers of those methods need a look. getFirstImage and reloadFrames move to GuiImage. One of the other files in the change refers to ViewEntry where DecorationList used to appear, while ImageManager still declares a DecorationList field, and some code still names ImageManager while this file calls ResourceManager. I still need to check which class names are final, so the build does not end up with two names for the same thing. The fixed capacity stays as it is: five slots for the default constructor, one for the image constructors, and addFrame never grows the array.

Tests should pin down behaviour that a rename could disturb. A view with a non-zero position must paint frames, rectangles, text and grid cells offset by that position. A thick border of width 3 on a 20x10 rectangle must fill the documented bands. Single-image views must keep alignment 6, or whatever anchor was passed in. Parsing a VIEW header must still apply colour, sizes, imgpos and align. The frame-width method must return the first frame's image width, and 0 when there are no frames.